The timer store's private helper that announces timer changes is called as though it logs something, but it does no logging: it sends the timer broadcast. Its position argument is also labelled as a request code, even though every caller passes the timer's list index. Readers are misled about what happens when timers are added, removed or restored. The names should describe the real behaviour, and the behaviour itself should not change.

Today `logEvent` only forwards to `AppUtil.sendTimerBroadCast(context, requestCode, status, timer.getTimerId())`. Four methods call it. `addTimer` passes `getCount() - 1` with status 0. `removeAt` passes the removed index with status 2. `insertTimer` and `insertPending` pass the insert index with status 0. So the name promises logging that never happens, and the `requestCode` parameter always carries a list position. I'm renaming the method after what it does (broadcasting a timer) and the parameter to `position`. That matches the surrounding comments, which already say the list position is sent as the timer's position.

I could inline the `AppUtil` call at each site instead. Keeping one private helper is better, because it keeps the `getTimerId()` lookup in one place and gives each caller a single call. The method is private, so only the four call sites in this class need updating. The arguments, their order and the status values stay exactly the same.

The comments about the time in minutes becoming the request code still need checking against what `sendTimerBroadCast` actually does. A test should confirm that each of the four operations still sends one broadcast with the same index, the same status (0, or 2 for removal) and the timer's id.